Two problems affect the date and duration conversion code.

First, reading a duration such as "Days: 2 Hours: 3 Minutes: 15" only works when the localized labels have exactly the English lengths. In any language with longer or shorter words for days, hours or minutes, the numbers come out wrong or parsing fails. The duration picker has the same limitation.

Second, a converted date-time is meant to be shown in the requested output time zone, but the returned text does not reliably reflect that zone. Both need to work for any locale and any time zone pair.

In toCalendarAddDuration I find each label with indexOf on the localized "Days", "Hours" and "Minutes" followed by ": ". I then skip a fixed 6, 7 and 9 characters before the number. Those constants are the lengths of the English labels plus ": ", and the method comment even admits that translations must match them. With a longer label the substring starts inside the label and Integer.parseInt throws. With a shorter one the skip runs past the start of the number, so digits are dropped or Integer.parseInt throws. The fix is to skip the actual length of each localized label plus ": ".

I considered switching to a regex or splitting on whitespace. But the string is built elsewhere in this exact layout, and only the offsets are wrong, so I keep the indexOf structure and change just the skip. The DurationPicker's getPickerPanel parses the same format with the same 6/7/9 offsets, so it needs the identical change. The doc comments in both places should stop claiming the length restriction. The Calendar.add logic and its carry behaviour stay as they are.

In the conversion method that builds outputCalendar, I switch df back to pOutputSimpleDateFormat and return df.format(outputCalendar.getTime()). Formatting a Date ignores the calendar's zone and uses whatever zone df carries. I have not pinned down which zone that is at this point; probably the JVM default or the input zone. Either way the wall-clock text can be off from poutputTimeZone, so I set df's zone to poutputTimeZone just before formatting.

Tests should parse durations with labels of lengths other than 4, 5 and 7 and get the right day, hour and minute values. They should also check that a conversion whose output zone differs from the default returns the time as seen in the output zone.